In the content update tests, pressing the positive button on the update dialog only clicks it. Work that the button's listener posts to the main looper may not have run when the test continues. Button presses should fully take effect, the same way across all the tests.

In the content update tests, the dialog's positive button is pressed with `dialog.getButton(AlertDialog.BUTTON_POSITIVE).performClick()`, and then `finishUpdate(main)` runs and the test asserts on `savedDates()`. Robolectric's paused looper probably delays what the listener starts until the main looper is idled. That leaves the test relying on `finishUpdate` or something else to drain the queue, which is fragile. New tests such as FavoriteTest press dialog buttons too, so one shared helper is better than copying the click-then-idle steps into each test.

The shared `Host` utility gets a `press(dialog, which)` that clicks the button and then idles the main looper. Both places in this file switch to that helper. I keep using `finishUpdate(main)` afterwards for the background download. The assertions stay as they are: seven saved dates after the first update, and the same dates map check in the second test. They do not pin down that the press has fully run before `finishUpdate`.